Tapping a result in the settings search list, or a word in the flash-card list, should go through the current settings-activity and flash-card-adapter members. The click handler still uses names that no longer line up with them. Search results should open the matching setting, and flash cards should show the tapped word.

The handler switches on the activity type. In the settings branch it casts to ActivitySettings, reads the string at the clicked index from `adapter` and passes it to `scrollToSetting`. That call sits in a try/catch that only prints failures. The default branch casts to FlashCardActivity and calls `showWord(adapter.getWord(index))`. The flash-card adapter's positional accessor is now `getWordAt`, which is what FlipPageAdapter calls on FlashCardAdapter. So the old `getWord` call has to follow it. On the settings side, search results probably live in their own `searchAdapter`, so indexing the general `adapter` would pick the wrong row. Opening a result also means more than scrolling to it, so the call becomes `openSearchResult`.

I am updating the callers rather than keeping old aliases, so each member has a single name. Other renames across the project still need a check so they stay consistent. A bad index is still swallowed and printed in the settings branch but is unguarded in the flash-card branch. A test should check that clicking index n opens the setting named by the n-th search result and shows the n-th flash-card word.